The question-thread view model declares its observable state through an unclear single-letter type imported from an unclear short package. Its callback classes also extend the Kotlin lambda base type without a type argument. Anyone reading or extending the view model has to guess that these fields are lifecycle live data, and the raw base type hides what the callbacks return. The view model should name its live data and lambda types plainly, consistent with the other view models being converted. Its observable behaviour and the public getters' meaning must stay exactly as they are.

QuestionViewModel holds four observable fields: hasMoreLiveData, cursorLiveData, stateLiveData and threadsLiveData. All four are typed as `s<...>`, imported from `i2.p.s`. cursorLiveData is seeded with -1L, and the others start empty. On a full load, OnLoadSuccess publishes the state first, then the thread list, then hasMore from the LoadResult, then the cursor from `loadResult2.total`. The comments say observers rely on the state being published before the thread list. OnLoadFailure, OnRefreshFailure and OnRefreshSuccess extend the raw `Lambda` and implement Function1 or Function2 returning Unit. The four public getters expose the same `s<...>` types.

The problem is readability and consistency, not behaviour. The `s` type is used exactly like androidx's MutableLiveData: it is constructed with or without an initial value and written through `b(...)`. Sibling view models such as ConceptHomeViewModel, BannerViewModel and SearchResultViewModel are being moved to MutableLiveData and the real kotlin types in the same sweep. Leaving this class on the old name would keep it as an odd one out. It would probably also break callers that now expect MutableLiveData from its getters.

My plan is to swap the import for androidx.lifecycle.MutableLiveData and retype every field, constructor call and getter return type to match. I'll also parameterize the callback base as `Lambda<Unit>`, which matches the Unit that each Function1 or Function2 returns. I'm deliberately leaving the write calls as `b(...)` and not rewriting them to setValue or postValue. That is a separate question: which thread each callback runs on, and whether the dispatch semantics would change. A pure type rename should not quietly change when observers fire. For the same reason I'll keep the explicit cast on threadsLiveData inside OnLoadSuccess. It becomes a cast to the raw MutableLiveData, which is redundant now that the field already has that type, but removing it is cosmetic and I'd rather keep this change mechanical.

Some edge cases need care. The -1L seed on cursorLiveData has to survive, because the doc comment says it starts at -1 and changes only on a full load. The constructor must still assign hasMoreLiveData, since it's final and set there rather than inline. The generic argument on threadsLiveData, `List<Model_SSUGC$UgcQuestionThread>`, must carry over unchanged. Otherwise the getter's signature drifts and Java callers get raw-type warnings or compile errors. The super(1) and super(2) arity arguments in the lambda constructors stay the same.

Outside this class, anything that calls getCursorLiveData, getHasMoreLiveData, getStateLiveData or getThreadsLiveData and stores the result in an `s<...>` variable has to be retyped. Fragments or adapters that observe these fields still need a look. I should also confirm that the Lambda import in this file resolves to the generic kotlin.jvm.internal.Lambda, so `Lambda<Unit>` compiles. The helper that forwards to loadThreads is untouched.

A test should pin down the contract rather than the types. A fresh view model reports -1 from cursorLiveData and has no value in the other three fields. After a successful full load, an observer attached to both stateLiveData and threadsLiveData sees the new state before the list arrives, and hasMore and the cursor reflect the LoadResult. A load-more page appends to the existing list instead of replacing it. Failure paths should leave the thread list as it was. The getters should return the same instances as the fields.